When a user opens the full leaderboard from a golf activity's details screen, the leaderboard is requested with whatever id the callback passes in. That may not be the id the leaderboard needs, so the wrong leaderboard, or none, can appear. Opening it should always show the leaderboard that belongs to this activity.

Right now `onNavigateToFullLeaderboard` takes an `activityId` from its caller and builds the route "full_leaderboard_route/$activityId" from it. The caller inside the details composable decides which id gets passed, and that id is probably the activity id rather than the id the leaderboard screen actually expects. The screen state already carries `screenState.golfActivityData.launchLeaderboardId`, which is the right value for the route. I could fix every call site so it passes that field, but it is simpler and less error-prone to ignore the argument and read the id from the screen state where the route is built. That way there is one source of truth.

This probably means the callback's type changes to take no parameter, and the details composable and any previews have to be updated to call it without one. I still need to check how `launchLeaderboardId` behaves when it is null or empty. A test should pin down that the navigation route uses `launchLeaderboardId` and not the activity id.